The string-callback variants for login and channel token, getToken2 and getChannelToken2, merge the common parameters into the map and then send nothing, so the callback never fires. Callers relying on these variants get no response at all. Both should actually hit their endpoints and deliver the raw response.

Right now getToken2 and getChannelToken2 only call paramMap.putAll with ParameterMap's shared parameters and return, so the StringCallback passed in is never invoked. These are meant to mirror the JSON-callback siblings but hand back the raw string. The fix is to post the merged map as a JSON body. For login that goes to "user/login/" (with the trailing slash) and for the channel token to "user/token". Both go through the class's existing toPost with the StringCallback. I should double-check that those paths match what the callback-based versions use, since I'm inferring them from the endpoints the sibling methods probably target.

To serialize I'm relying on a small GsonUtil.GsonString wrapper around a single shared Gson instance rather than building a new Gson in each call. This file needs the import for it. The Context parameter stays unused. A test should check that each method posts to its path with a body containing both the caller's keys and the common parameters, and that the StringCallback receives the response.